The role selector's restart lambda, like many files around it, refers to the composable content type and the helper that adjusts the recompose "changed" flags by short, unclear names. The type and helper should carry descriptive names everywhere so the recomposition code can be read and maintained, with no change in behaviour.

Right now RoleSelectorRestartLambda keeps role, changed, kind and a content field typed as kx0. Its g method calls RoleScreenKt.RoleSelector with role, content, the composer cast to vy0, and sp7.b(changed | 1). The names kx0 and sp7 say nothing about what they are. kx0 is the composable lambda wrapper, since it is built from a key, an e42 body and a boolean. sp7.b normalises the changed bits before a restart. So I am renaming them to ComposableLambdaImpl and RecomposeScopeImplKt.

Java has no type alias, so I cannot rename in one place and leave the rest. The field, the constructor parameter and RoleSelector's signature must all switch to the new type together, or this class stops compiling. The same goes for every other holder and restart lambda that uses these names, such as the dropdown restarter, the lookup and filter restarts and the scaffolds. Every call site that builds this lambda probably needs a look too. The flag value passed stays changed | 1, and the body still returns Unit.INSTANCE. The check is that the project compiles and RoleSelector still recomposes with the same flags.